The graded-question binding class does not follow the androidx data binding API. Its overrides and helper calls use short, opaque names (V, T, P0, Z, o, k0, e, w0, S0, T0, B_2.X, B_2.s0) and its field and constructor types are w_2 and g_2. That makes the class hard to read and keeps it from lining up with the library's ViewDataBinding contract that the sibling binding classes are moving to. I want the class to use the library's own method and type names, with the same dirty-flag logic, variable ids and observed fields, so it builds and runs as before.

This binding extends TargetAnswerBinding and holds the usual generated lifecycle. V() sets mDirtyFlags to 0x10 and calls k0(). T() reports whether any flags are pending. P0 accepts variable id 22 for showResults and 32 for the session. Z routes local field changes to handlers such as onChangeGradedAnswer. o() does the actual binding work. Inside it, showResults is unboxed with B_2.s0 when 0x18 is set and read again under 0x40. The answer and question LiveData are registered through S0 as local fields 0 and 1, and the session goes through T0 as field 2. The constructor calls w0(root) and then V(). None of these names says what it does. The types w_2 and g_2 are just as unclear.

I am matching them to the androidx.databinding API by their role. V becomes invalidateAll and k0 becomes requestRebind. T is hasPendingBindings, P0 is setVariable, Z is onFieldChange and o is executeBindings. e is notifyPropertyChanged and w0 is setRootTag. S0 becomes updateLiveDataRegistration and T0 becomes updateRegistration, which keeps the split between the two LiveData fields and the observable session. B_2.X becomes ViewDataBinding.mapBindings and B_2.s0 becomes ViewDataBinding.safeUnbox. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The grouping, numeric poll and polling question bindings are being renamed the same way, so this class has to move with them. Its @Override methods must match whatever names TargetAnswerBinding and the base class declare.

I considered keeping the short names and adding delegating methods with the real names. That would leave two entry points per operation and still would not override the library's methods, so the framework would never call them. A straight rename is the only option that keeps the overrides real. I keep the fully qualified type names in this file instead of adding imports, so the surrounding style stays the same.

Behavior must not move. The full-refresh value 0x10, the 0x18 and 0x40 masks and the 0x1e visibility mask all stay as they are. The ids 22 and 32, the slot count of 18 and the local field count of 3 also stay. safeUnbox has to return false for a null Boolean, as the old call did. That matters for the second read under 0x40, which the comment says keeps a graded question from being stuck with showResultsValue false. Re-registering local fields 0 and 1 on every pass, even with null data, has to stay exactly as it is.

Some things are left for later. Several comments still say "Z" where the method is now onFieldChange, and they probably want updating. The lifecycle type U_2 and the e() accessor on the LiveData values are untouched here and probably need a similar pass elsewhere. The other changed bindings and the base classes also need a look to confirm their declarations match these overrides.

A test should pin down the contract, not the names. After construction, hasPendingBindings returns true. setVariable returns true for ids 22 and 32 and false for any other id. Setting the session marks the binding dirty and notifies id 32. After executeBindings, a graded question with showResults true shows resultGroup, and the result is the same when only the question or the session changed. A null showResults must leave the results hidden.